Picked gallery pictures are identified only by a filesystem path. On newer Android versions, storage access rules make raw paths unreliable, so consumers need a Uri to open a picture. Each picture should be openable by Uri: gallery items by their media-store entry, camera captures by their file.

Image currently carries an id, a path, a name and a time. The secondary constructor, used for something like a fresh camera capture, sets id to 0L and derives the name from the path. The new media-store loader fills id from the _ID column. So a positive id means the picture has a media-store row, and the id can locate it without touching the path. I want one property that hides this choice from callers. When id > 0 it appends the id to the external images content Uri. Otherwise it falls back to a file Uri built from the path.

A computed getter keeps the Parcelable layout, equals and the constructors unchanged, so nothing new has to be written to or read from the parcel. Code that now opens pictures by path probably needs a look, so it can use the Uri. A test should check both branches: a path-only Image gives a file Uri, and a positive id gives a media-store Uri ending in that id.